The scene dispatch queue uses its own verbs (enqueue, cancelForCallback) while the other scene manager uses different ones, so callers have to remember which verb goes with which queue. I want it to take execute and cancel, and to use the shared HTTP client holder under the http package.

Today `SceneDispatchQueue.enqueue` wraps the scene and listener in a `SceneRequest` and posts `MSG_START` to its handler. `cancelForCallback` posts `MSG_CANCEL_CALLBACK` carrying the listener, so cancelling matches on the listener object. Both do the right work but under names that match no other queue. The class also imports `HttpClientHolder` from `common.net`. That holder now lives in `com.lemon.faceu.common.http`, which is probably this class's own package, so the import should simply go away.

I'm renaming the methods rather than adding `execute`/`cancel` as aliases. Two spellings for the same call would keep the confusion alive. The method bodies stay exactly as they are; only the names change, so behaviour and message codes are untouched. Every caller has to move with the rename, including `EditSexScene` and `EditFaceIdScene`, and any other call sites still need a check. A Robolectric test against a mock server should pin down that `getSceneQueue().execute` posts the scene signed and passes the reply to the listener.